The project carries its own Box-child alignment machinery: a ModifierProvider scope type, AlignElement, and a homemade alignment strategy. Compose's foundation-layout already provides the same behaviour. Box content lambdas and ImageFilterHelper should use the standard BoxScope API, so this duplicated layout code no longer has to be maintained.

Right now ImageFilterHelper implements ModifierProvider. applyModifier chains an AlignElement built from an AlignmentStrategy with the flag false. applyDefault chains an AlignElement with HealthConnectAvailability.Center and the flag true, which forces Center and matches the parent. The real element behind this, BoxChildDataElement, is private in foundation-layout, so I can't construct it myself. The one public route is BoxScopeInstance. I'll make applyModifier delegate to BoxScopeInstance.INSTANCE.align with a standard Alignment, and applyDefault delegate to matchParentSize. A comment stating both go through BoxScopeInstance goes in, so nobody tries to build the element again.

The class then stops implementing ModifierProvider. Every Box content lambda that casts its scope argument to ModifierProvider (ComposeLambda7, OnboardingScreen2 case 12, both branches of ContentLambda14) has to cast to BoxScope instead, or the cast fails at runtime. Callers that pass AlignmentStrategy values still need a look and a switch to Alignment constants. A test should confirm that an aligned child and a matchParentSize child lay out as before, including the centered default.